In the coupon list, the face value of a coupon loses its fractional part: a coupon stored as 1250 fen shows as "12" yuan instead of "12.5". Amounts should show exactly, with no needless trailing zeros, and a missing value should still show "0". The limit text also needs to clear when a coupon has no conditions, so a reused row never shows another coupon's text.

In `MyCouponAdapter`, `tvMoneyCount` gets `(item.parValue ?: 0) / 100`. That is integer division, so anything under a whole yuan is dropped. The fix is to convert fen to yuan exactly. I'll make the value a BigDecimal, shift the point two places left with `movePointLeft(2)`, and then call `stripTrailingZeros().toPlainString()`. That gives "12" for 1200, "12.5" for 1250 and "12.05" for 1205. Dividing by 100.0 as a double would print "12.0" and can bring in floating-point noise. A fixed "%.2f" format would force "12.00". I need `toPlainString` rather than `toString`, because 1000 stripped becomes 1E+1 and would otherwise print in scientific form. A null value still falls back to 0. A test should check 0 and confirm it shows "0" and not "0.00", since how zero strips is easy to get wrong on some runtimes.

Second, `tvLimitContent` only gets text when `useConditions` is non-empty. On a recycled holder, a coupon with no conditions keeps the text of the row that used that holder before. Always setting the text to `firstOrNull()` clears it when the list is null or empty. A test should bind one holder first with conditions and then with an empty list, and expect the text to be empty.